When the course owner opens their own ordinary course on the detail screen, the call status bar (online, busy, offline, with schedule) still appears as if they could call themselves. The owner should see no call bar on their own course. Calling yourself makes no sense and only confuses the owner.

Today updateCallStatusView only returns early for the global build. For everyone else it works out offline, busy or online from the servicer profile and session state, then shows vgCallStatus. It never checks whether the viewer owns the course, so the owner gets a live call bar aimed at themselves. The servicer view has the same gap: onListUpdate calls updateServicerView unconditionally, so a list refresh can redraw servicer details for the owner as well.

There is already an isOwnCourse check. I'll add it to the early return in updateCallStatusView, next to the global-build check, so the bar is never made visible. I'll also skip updateServicerView in onListUpdate when the course is the user's own. The doc comment on updateCallStatusView should then name the owner case too. For the test, I rewrite the detail fixture's id to 42, which I'm assuming matches the logged-in user's id in the test setup; that still needs checking. Then I open a type-0 course, wait for "Piano Basics" to render, and assert that vgCallStatus is GONE.